The IQ bubble controller is hard to read and maintain because it reaches the Balloon library and the dp conversion through helpers with unclear names (q_2, l_2, o(), k()) and an odd dimension import. Nobody can tell from the code what creating, showing or dismissing the bubble does. The controller should use the library's public, named API and the project's own dp conversion. It should behave as it does now: the same bubble content, the same listeners, the same position beside the anchor, and the same cleanup on dismiss.

Today the controller builds a lazy Balloon through q_2(fragment, BalloonFactory::class) and reads the content view with balloon.o(). It shows the bubble by posting l_2(balloon, anchor, balloon, anchor, x, y) to the anchor, and dismisses with balloon.k() followed by a bare onDestroy(). Apart from the comments, none of these names say what they do. I would rather call the library directly: the fragment.balloon<BalloonFactory>() lazy delegate, getContentView(), showAlignTop(anchor, x, y) and dismiss(). For dp values I'll use the project's Int extension, 250.dpToPx(), instead of the free function under dimension. I need to confirm that extension exists in the ext package, and update it if it doesn't.

The show call needs the most care. The comment says the balloon appears once the anchor has been laid out, and that is why the code posted to the anchor. Calling showAlignTop directly drops the explicit post. I believe the library defers until the anchor is attached, but I still need to check that before relying on it. The offset math stays the same: x is -(width + icon) / 2 and y is height + icon. At density 1 the comment gives -153 and 68. The library's onDestroy takes a lifecycle owner, so the constructor parameter has to become a private val fragment that dismiss() can pass. Dismissing a bubble that was never shown still forces the lazy balloon to be created, which is what happens now.

Tests should check the offsets at density 1 (-153, 68). They should also check that the close and text buttons still call their callbacks, that a layout missing either view still shows the bubble, and that dismiss() hides the bubble and releases it.